The account preference flags in the SDK are named after unrelated ideas: "auto login" stands for a bound phone, "remembered" for a guest account, and "trial" for a bound email. This makes the bind pages and user center hard to read and easy to get wrong. Names should match their meaning, with no stray calls left behind.

Today `bindView` in `BindPhonePage` calls `AccountPrefs.getInstance().isAutoLogin()` and discards the result. It probably has no effect beyond reading a preference. The same leftover call sits in `BindEmailPage` and `BindEmailConfirmPage`. As part of the rename, the phone flag's getter gets a name that says what it means. I could carry this call over under the new name. Since nothing uses its value, I would rather delete it. That leaves no reference to `AccountPrefs` in this file, so its import goes too.

Elsewhere, `UserCenterHandler`, `BindPhoneConfirmPage`, `LoginListener` and `AccountUtils.isGuest` move to the phone-bound, guest and email-bound names. The misnamed `shouldPromptBind` becomes a real-name check, because it gates the real-name dialog. I still need to check whether the stored preference keys change. If they do, values saved by existing installs could reset. A test should confirm that binding a phone still closes every SDK dialog and marks the phone bound and the account not a guest. It should also confirm the user center shows the same buttons as before.